The duplicate-scan pipeline cannot be wired together end to end. Image lists come from MediaStore as mutable lists and are filtered and sorted in place. The helpers hand them back typed as read-only lists, so the next step, which wants a mutable list, cannot take them without copying. The service also still refers to the old interactor API and needs to use the current one. The helpers' results should be usable directly by the next stage.

`removeNonexistentImages`, `removeCameraPhotosFromImages` and `sortImagesBySize` all take a `MutableList` and change it in place. The first two remove through an iterator, and the sort calls `sortWith` with `ImageSizeComparator`. Each then returns the same list, but as `List`. A caller chaining these steps into code that expects `MutableList` loses that type and would have to cast or copy. A copy would also break the point that the caller's own list shrinks. So I widen the declared return types to `MutableList`, which matches the object actually returned. I don't add `toMutableList()` anywhere, because that would allocate a new list and hide the in-place behaviour.

Around this, `ImageUtil.addDataToPhotos` changes to take and return `MutableList` in the same way. The interactor's search result is built from `MutableSet`. A new repository returns `MutableList` from MediaStore. The service switches to `compare`, `cleanStorage` and `getPhotoDuplicates`. A Robolectric test with a fake MediaStore should check that missing files and camera photos are dropped and the groups come out correctly.